The user-info manager exposes the QQ group number and join key through getters named `getQq2` and `getKey2`. The "2" suffix means nothing: each one just returns the matching field from the stored user info. I want the accessors and their callers to use plain names so the code reads clearly and no one goes looking for a first version that doesn't exist.

In `UserInfoManager`, `getQq2()` returns `getUserInfo().getQq()` and `getKey2()` returns `getUserInfo().getKey()`. They are thin pass-throughs, and the suffix suggests an alternate source that isn't there. I'm renaming them to `getQq()` and `getKey()` and keeping the bodies exactly as they are. `getQq()` keeps its `@Nullable` annotation. I'm not adding forwarding aliases, because the old names carry no meaning worth keeping.

Every caller has to move in the same step or the build breaks. In QQJoinDialog there are two: the daily-prompt check, which still returns early when either value is empty, and the share button's `onClick`, which still joins the group only when the key is non-empty. `ESUriHandler.openJoinQQ` also needs its locals renamed from `key2`/`qq2`, with the key-first, then-clipboard fallback left unchanged. I still need to search the rest of the project, including any reflection or string-based lookups, for leftover references. No behaviour changes, so a successful compile plus the existing flows is enough verification. At most, a test could confirm the getters still return the user info's fields.